The rounded-corner surface in TransitScreens takes its placeholder content lambda from a class in the headsign package, which has nothing to do with what it does. The content lambda should come from the app's shared Compose callbacks location, so the screen no longer depends on an unrelated package.

In TransitScreens, the surface built through SurfaceComposables.a gets its content from Lambdas.w with key 1826125785, wrapping a PlaceholderLambda constructed with 0 and contentPadding. That class is imported from the headsign package, a naming that is unclear for a generic padded placeholder and that ties this screen to headsign code. The content lambda now lives under app.compose.callbacks as PlaceholderContent, so I switch both the import and the constructor call. The arguments stay the same, and so do the Lambdas.w key, the shape from Shapes.a(cornerRadius), the color from LocalColorScheme and the composer flags. Rendering should not change.

Before finishing I still need to confirm that PlaceholderContent has a matching (int, padding) constructor and the same lambda interface Lambdas.w expects. I also need to check whether anything else still uses headsign.PlaceholderLambda. A test should confirm that this surface still renders its content with the given contentPadding.